CurrencyRowMapper in the pcm72 controllers still builds its output columns with the old ColumnDef type, which does not fit the DataType4/Row API the mapper otherwise uses. The mapper should describe its four currency columns with the column descriptor type that this API expects, so it compiles and behaves like the other pcm72 mappers.

Today mapColumns in CurrencyRowMapper builds a Row through DataUtils.newBuilder() and puts four columns: "walid" at 0 as INTEGER, then "kurs", "dokkwota" and "walkwota" at 1 to 3 as BIGDECIMAL. Each is wrapped in a ColumnDef, but the file imports only from the unnamed package (DataType4, DataUtils, Row and the rest), and ColumnDef does not fit that API. So the mapper probably no longer compiles against the Row API. The matching descriptor in that package is ColumnDescriptor4, and the sibling mappers (SettlementMapper, CurrencyMapper, ReceiptRowMapper and others) are moving to it in the same sweep. I'm following them rather than adding an adapter.

This is only a type swap. Names, indices and DataType4 values stay exactly as they are, and putColumn is already the method used here, so transform's index assumptions still hold. I need to add the ColumnDescriptor4 import. A test should assert that mapColumns yields those four names with their positions and types unchanged.